The struct read/write contract (SerializableStruct, StructScheme and the message classes and schemes built on them) declares a project-specific StructException. Thrift's own TException cannot pass through cleanly. Declare TException throughout so protocol errors propagate as Thrift callers expect.

Right now ActivateMsg.read and write look up a SchemeProvider in schemeRegistry by the protocol's scheme class and delegate to that scheme. Both declare StructException, as do the SerializableStruct and StructScheme interfaces. The scheme bodies call Thrift-style protocol methods such as readStructBegin and readString. Code at that boundary that wants plain TException has to wrap or translate. I'd rather the whole contract speak TException directly than add translation at each call site.

This is a signature change, so it has to move in lockstep. Both interfaces, every implementing message (ActivateMsg, TwoStringMsg), and every scheme (the standard and tuple schemes for each message) need the new throws clause and the TException import, or overrides stop compiling. StructProtocol, PackedProtocol and validate probably need checking too: if they still declare StructException, it only compiles inside these methods when StructException is a subclass of TException or is unchecked. Callers catching StructException also need a look. A round-trip read/write test per scheme, plus one that forces a protocol error, would pin this down.